In SwitchImage, `getImageSrc()` assigns the hardcoded image URL array to a local variable and then immediately returns that variable. The temporary adds nothing and trips static-analysis warnings. The method should return the array directly, and its behaviour and contents must stay exactly as they are.

Right now `getImageSrc()` builds a `String[]` of six fixed image URLs, stores it in a local `imageSrc`, and returns it on the next line. The variable has no other use. It isn't modified, logged or checked, so it is pure noise, which is the classic "assign then return" pattern that linters flag. I'll return the array initializer expression directly with `return new String[] { ... }`. The URL entries and their order stay untouched, and the trailing comma inside the initializer is still legal Java.

I considered a larger cleanup, such as hoisting the URLs into a static final constant. That would change semantics, though, because callers would share one mutable array instead of getting a fresh copy on each call. So I'm keeping the fresh-array-per-call behaviour. Callers need no changes. A test only needs to confirm that the method still returns the same six URLs in the same order.